Several Robolectric feature tests each carry their own copy of the same startup routine. The routine saves a studio, launches the splash screen, dismisses any dialogs until the next screen starts, and then builds the bottom-navigation shell. The copies can drift apart. A start that lands somewhere other than the shell also fails confusingly later on. The tests should share one startup path that fails clearly when the shell isn't reached.

Right now ContactTest's openContact works as follows. It sets the gym id through AppPreferences and builds SplashActivity. It then polls app.waitUntil, dismissing any showing dialog, until shadowOf(application).nextStartedActivity returns an intent, and builds BottomNavigationActivity from that intent. MoreTabTest has an openShell that is nearly identical, and SavedStudioStartTest has startWithSavedStudio. SwitchStudioTest probably repeats some of this too, which still needs a look. None of them checks that the started intent actually targets BottomNavigationActivity. If the app opens a different screen, the test would still try to build the shell from the wrong intent and fail far from the real cause.

I want this on AppTestRule, because every one of these tests already holds it as `app` and it already owns waitUntil and signIn. I'll split it into three layers so each test can use the level it needs. The first is nextStartedActivity, which runs until the next screen starts and closes dialogs along the way. The second is startWithSavedStudio, which returns the intent so SavedStudioStartTest can assert on it. The third is openShell, which adds a check on the intent's component class name, with the intent in the message, before building the activity. In ContactTest, openContact then shrinks to app.openShell(gymId) followed by its More-tab navigation. The imports that become unused have to be dropped. The existing tests should still pass unchanged in behaviour.